Subscribers to dynamic data on the event bus never get usable data after a scheduled fetch. The scheduler saves the freshly fetched dynamic data to its store, but what goes out on the bus is not the built GlobalProto.DynamicData message, so a handler expecting that type is not reached. Listeners should receive the same DynamicData that was just stored, so UI parts reacting to the bus stay in step with the cache.

Right now DynDataScheduler builds newData from dataRef, saves it through dynStore.saveDynamicData, and then posts dataRef itself, the builder, to dynListener. The existing comment even says the builder is posted rather than the built message. EventBus dispatches by the posted object's type, so a subscriber whose method takes GlobalProto.DynamicData is not matched by a builder. Any code that listens for the builder type would also see a mutable object that can still change after posting. The fix is to post newData, the immutable message that was saved. That way the bus and the store carry the identical object. I could leave the builder and tell subscribers to build it themselves, but that would push the mismatch onto every listener.

For the test, SchedulersTest already runs the scheduler on a plain Application against BackendStandIn and waits for store.getDynamicData() to be filled. I'll register a small subscriber with an @Subscribe method taking GlobalProto.DynamicData before dyn.start(0). Its field has to be volatile because delivery may happen on the bus thread. After the store fills, the test waits until the subscriber has received something and then checks that it equals store.getDynamicData(). That pins both the type that is delivered and that it matches what was saved. The next-run delay check after it stays as it is.